ErrorDialogs and PermissionHelper are imported from many different package paths across the app (common.dialog, util.dialog, ui.dialog, utility.ui, common.util, util.prefs and so on). This file still points at the old common.dialog and common.util locations. Every screen should reference one consistent location for these helpers so the project builds and stays maintainable.

This file imports ErrorDialogs from com.obsalin.watch2.Iflytek.common.dialog and PermissionHelper from com.obsalin.watch2.Iflytek.common.util. Other activities reach the same class names through common.tips, util.dialog, ui.dialog, utility.ui, util.common, util.prefs and common.utils. The helpers are being consolidated so that ErrorDialogs lives in com.obsalin.watch2.Iflytek.dialog and PermissionHelper in com.obsalin.watch2.Iflytek.prefs. The other callers are moving to those same two paths, so the stale imports here would probably stop compiling once the old packages go away.

I'm only retargeting the two import lines. Call sites use the simple class names, so nothing else in the file should need to change, provided the relocated classes keep the same public methods. That still needs a look. Some other helpers stay where they are for now, for example FileUriUtil under common.util in the chat screen. A successful build is the real test. Beyond that, a quick check that a permission request and an error dialog still behave the same on this screen would confirm the moved classes are equivalent.